Across the app, the network callbacks show the same kinds of pop-up alerts (error, warning, success) through several different helper classes that live in different packages and use different method names. This callback uses one of them, alerts.DialogUtils. Others use DialogUtils from other packages, or AlertHelper with make-prefixed names. The goal is a single alert helper with one naming scheme that every callback uses, so that alerts look and behave the same and the code is easier to maintain. No message text shown to the user should change.

Right now OtpSendCallback imports alerts.DialogUtils. It calls error for an empty reply, for "Something Went Wrong!" and for any unexpected reply, and calls warning for "Email Not Registered". It does this in both of its branches. The other callbacks each do the same job through a different class. LoginSignupCallback uses toasts.DialogUtils.createErrorDialog and createSuccessDialog. SignupResponseCallback uses notify.DialogUtils. ApiResponseCallback uses ui.DialogUtils. DownloadAdapter uses AlertHelper.makeError, makeWarning and makeSuccess. So the same thing has several names, and that is the problem to fix.

I'm settling on alerts.AlertHelper with plain error, warning and success methods. DownloadAdapter already uses that class, and the short names match what most callers already write. In this file the work is a mechanical swap. I replace the import, then switch each DialogUtils.error and DialogUtils.warning call to AlertHelper.error and AlertHelper.warning, keeping the same activity argument and the same literal text. The switch cases, including the empty-string case that falls through to the generic error, keep their structure. The OTP-sent path with OptionsDialog is not touched. The other callbacks need the matching change, and any leftover DialogUtils classes probably need a check for remaining callers before anything is removed.

One edge case: AlertHelper.error and warning have to return something with a show() method, just as the old helpers did. I still need to confirm that the style of each alert type matches the old one. A test should check that each reply string still leads to the same alert type and the same text: empty and unknown replies show the "Something Went Wrong!" error, and "Email Not Registered" shows a warning.